When a served position config has no bid codes, the ad loader factory fails instead of building a waterfall from the config's ad codes. Configs like that are valid and do occur. The factory should treat missing bid codes as "no bidding" and still hand back a loading group whose loaders come from the regular ad codes.

In the loader-building path of AdLoaderFactory, I read positionConfig.getBidConfigs() into bidConfigs and positionConfig.getAdConfig() into allConfigs, then use both further on. When the server leaves out the bid codes, getBidConfigs() probably returns null, and the first use of bidConfigs throws before any loader is created. I want to normalise null to an empty list right where it is read. That keeps every later check on bidConfigs the same, and an empty list is exactly the "no bid codes" case. The bid path, which puts a single empty placeholder in place of the waterfall, should then not trigger for these configs. The other option would be null guards at each use site. That is more scattered and easier to miss in one spot.

The test should set up a CSJ source, clear AdSourceManager.sInstance, and re-init it. It should build a PositionConfigBean with a single native ad item and no bid configs, then call loadAdLoaders with a callback that stores the group. It should assert that firstAdLoader is a CsjNativeLoader, which proves the waterfall was built from the ad codes.